The keyboard listener's class header is spread over many lines, and its doc comment spends two sentences on what one line can say. I want it compact and in line with the project's formatting style, with no change in how keyboard open and close is detected.

Today KeyboardLayoutListener carries a two-sentence KDoc. It says onKeyboardChange hears true when the keyboard opens and false when it closes, and that the window resizes for the keyboard. So a root view that has lost over a quarter of the window's height has the keyboard below it. The constructor takes rootView and the onKeyboardChange callback, listed one per line, and the OnGlobalLayoutListener supertype sits on its own line, followed by a blank line before the private isOpen field. This is purely a presentation issue, probably from reformatting against a longer line limit.

I keep the core fact in one sentence: the keyboard counts as open while the root view has lost over a quarter of the window's height. I put both constructor parameters on the declaration line and wrap only the supertype, then drop the blank line. The isOpen field and the onGlobalLayout logic stay exactly as they are, so callers and behaviour are untouched. No new test is needed, but any existing keyboard-toggle checks should still pass.